The survey alert view fills its injected fields through a generated static component builder that the project no longer provides, so the view cannot get its dependencies. Its injected fields should be populated again when the view is created, with alert clicks unchanged.

Right now the view's init block wires click listeners on imgSurveyListIcon, tvSurveyCount and tvSurveyTitle, each with an AlertClickListener carrying ACTION_OPEN_SURVEY or ACTION_OPEN_LIST. As its last step it calls builder().build().inject(this), with builder imported statically from app.state.DaggerSurveyAlertComponent. That generated entry point is the broken dependency. I want to drop it rather than try to restore the generated class. Instead I will build the alert component directly from the app's DI provider package and pass in its collaborators myself: three AppUtils instances and an a_2 from the retrofit2 package, whose role is unclear from its name.

Each argument is a fresh instance. The view therefore won't share state with any app-wide AppUtils, and whether that matters still needs a look. Injection stays at the end of init, after the listeners. The listeners only capture this and an action constant and don't fire until a click, so their ordering doesn't change. A test should build the view and check that every @Inject field is non-null. It should also check that tapping the title and the count leads to onAlertClick with the matching action.